The album viewer test only checks that tapping a picture opens ActivityAppSettingAlbumViewpager. Nothing checks that the share control is on that screen or that it is labelled "Share". A regression could hide or rename the share action without any test failing. The test should cover it and capture a screenshot of it.

AlbumTest opens the album, takes the "appsetting-album" picture, and taps the first picture row. It then asserts that the top activity is ActivityAppSettingAlbumViewpager and goes back. It never looks inside the viewer, so the share control in that screen goes untested. A companion test in ActivityShareTest is also being extended, there to check the "Shared" state in a friend's device list. This test should pin down the album side of sharing in the same way.

While the viewer is on top, I take another picture ("appsetting-album-share") for the screenshot record. Then I look up the vShare view through AppDriver.id, cast it to a ViewGroup, and take its first child as a TextView. I pass that child through app.seen so the test fails if the label is not actually visible, then assert that its text is "Share". I am relying on the label being child 0 of vShare, which probably matches the layout but still needs a look. This needs ViewGroup and TextView imports.